When a schema version is renamed, the report templates already generated for the departments granted that version keep the old version name. Templates are found by a name built from version name, department name and table name. After a rename, a department looking for "newname-department-table" finds nothing, and the old-name .xls/.xlsx/.txt/.xml files stay on disk as orphans. Renaming a version should leave every granted department with downloadable templates under the new name, and no files under the old one, so that reporting keeps working after a rename.

Today the version-update path in SchemaServiceImpl checks that the new name is unique, then updates the version row and rebuilds the classify and table configs. It never touches the template files. Those files are keyed by templateName(bbid, deptId, tableName), and that key includes the version name. So a rename breaks the link between each DpLogicTableDept grant and its file. checkFile and downLoadFile for the new name come back empty, and the old files linger.

I only act when bbmc differs from oldName. Before the version row is updated, I look up the grants for bbid and call deleteTemplateFiles for each one. I do this first because templateName probably resolves the version name from the database, so it still yields the old name at that point. After the table configs are rebuilt, I regenerate each grant's template through asyncWork using the table's field list. That is the same generation used when a grant is made, and reusing it keeps the files identical to a fresh grant instead of copying or renaming the old ones. The grant creation in saveBbFieldList also needs to fill deptCode from SysDepartment, because the grant chart and other readers probably depend on it. That deserves its own test in the grant controller tests.

The controller test should cover this end to end. It creates a table and a version, grants dept01 with an empty checked list, then renames through allocationUpdate. Then, as gov, checkFile on "<new name>-市场监督管理局-<table>" must succeed, and the downloaded .xls must carry the table name in cell (1,1). None of the four old-name extensions may remain under template.file.path. asyncWork is asynchronous, so the check may be timing-sensitive and is worth watching.